The invitations fragment and several sibling screens reach the dependency-injection library only through short, unclear names: an interface `o`, an injector `q`, a type token `x`, a builder `j`, and an exception `q.b_2`. Nobody can tell from the code what these calls do, and the comments in `onDestroy` have to name the exception in the same cryptic form. I want these screens to use the Kodein library's readable public API instead, with the same behaviour: the presenter is resolved lazily after lazy load, and a destroy before injection still completes quietly.

Right now `InvitationsFragment` implements `o` and holds `injector = q()`. It delegates its `presenter` to `injector.a().a(PresenterTypeToken(), null)`, where `PresenterTypeToken` extends `x<InvitationContract.Presenter>`. `onLazyLoad` builds the injection graph with `injector.a(j.a { a(createInvitationModule(...)) })`. `onDestroy` calls `presenter.stop()` and swallows `q.b_2` so the method still finishes. Those names carry no meaning, and they are not even consistent: this fragment uses `j.a { }` while `JobsFragment` and `ExpectJobCategoryActivity` use `j.c_2.a { }`. Reading or changing any of this means guessing.

I plan to map each piece onto Kodein's named API one to one. `o` becomes `KodeinInjectedBase` and `q` becomes `KodeinInjector`. `x` becomes `TypeReference`, and `a().a(token, null)` becomes `typed.instance(token, null)`. The builder block becomes `Kodein { import(...) }`, and `q.b_2` becomes `KodeinInjector.UninjectedException`. I could also drop the explicit type tokens and use a reified `instance()`, but I'll keep the `typed.instance` form with `PresenterTypeToken`. That keeps this step a pure rename: the same token and tag lookup against the binding in `createInvitationModule`, so I'm not changing behaviour and readability in one go.

The edge case I care about is the fragment being destroyed before `onLazyLoad` ever runs. In that case, touching `presenter` in `onDestroy` probably raises the uninjected exception, and the catch has to name the right type, or a crash appears during teardown. The comment above that catch should also name the real exception. The same mapping applies in `JobsFragment`, which also dismisses `jobDialog` after the catch, and in `ExpectJobCategoryActivity`. In the Java `BindPhoneActivity`, `getInjector()`, the `presenter$delegate` field type (now `InjectedProperty`) and the module installer's `Kodein.Builder` calls all change. Any remaining screens that still import the short names need the same treatment. I still need to check for them.

For tests, the build has to compile against the named API. A fragment test should confirm that after `onLazyLoad` the presenter resolves to the instance bound in the invitation module. It should also confirm that destroying the fragment before lazy load completes `onDestroy` without throwing. For `JobsFragment`, that test should also check that the dialog is still dismissed.